The Redis lock in the product share log service is released in a finally block, which can run before the surrounding transaction commits. Another request can then take the lock and read data that is not yet committed, so numbers can be taken twice. When a transaction is active, the lock should stay held until that transaction completes. Without a transaction, it should be released immediately as it is today.

Right now the method takes a lock on lockKey through redisDistributedLock, does its work inside a try/catch that only prints the stack trace, and calls releaseLock in the finally block, logging success or failure. The service uses Spring's @Transactional, so this method probably runs inside a transaction started here or by a caller. If so, the finally block releases the lock while the writes are still uncommitted. A concurrent caller waiting on the same key gets in, sees stale data, and can produce a duplicate. That is the race I need to close.

My plan is to leave the finally block in place but change what it does. If TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronization whose afterCompletion releases the lock. afterCompletion runs after both commit and rollback, so the release is attempted either way. Otherwise I release the lock right away. I move the release and its logging into a small private helper so both paths share it. Moving the release into the caller is a worse option because this code depends on which transaction it is in. A test should check that the lock stays held until commit or rollback, and is released at once when no transaction is active.